Several callback methods in the SourceListener interface have parameter names that do not match what the values are: recvHWInfo, recvDateTime and recvAnsTwoWayAudio4Pvs. Implementers read the interface to know what each int means, so the names should describe the real data passed to them.

SourceListener declares recvHWInfo(mdlNum, numOfChannels, mapOfChannels, mapOfAudios), recvDateTime(dateTime, weekDay) and recvAnsTwoWayAudio4Pvs(mode, audioType, twv_mode). The values delivered in those positions are actually camera count, PTZ connection, relay count and DVR type for the hardware info; a date and a time for the date-time callback; and the send audio codec, sampling bits and sampling rate for the two-way audio answer. Anyone implementing the interface is misled about what they receive. I am renaming the parameters to cameraCount, PTZConnect, relayCount, dvrType; date, time; and sendAudioCodec, samplingBits, samplingRate.

This is a rename only. Types, counts and order stay the same, so existing implementations and callers still compile and run unchanged. Java does not tie implementers to the interface's parameter names, but I should probably look at the implementing classes and align their names and any uses there too. No behaviour changes, so there is nothing new for a test to pin down beyond a normal compile.